The cart screen's main controller no longer builds against the current versions of the cart models, the generic list adapter, the summary binding and the notification bar. Several calls it makes now have different names, argument orders or value types, so the module fails to compile. I want the controller brought in line with those APIs so it compiles again and behaves exactly as before: the same selected goods go into the checkout ID list, the summary rows render the same, dividers refresh after an update, and the notification bar still updates when the cart is shown.

Today the controller calls APIs that have since moved. After a cart update it passes the page bean to a local refreshDividerRadius helper, but that behaviour now lives on the page bean itself. When it builds the summary it adds goods.rec_id straight into mSummayInfo.mRecIdList, but rec_id is probably no longer a String while the list still holds strings. The summary RecyclerView adapter is built with a lambda typed as (binding, info, position) and assigns binding.info. The summary text is written through a summary property on mSummayInfo. The notification bar is refreshed through a refresh() call. Each of these no longer matches what it calls.

I keep every call site and its logic, and change only how each one is called. I call refreshDividerRadius on pageBean. I convert rec_id with toString() before adding it, which matches what the click-event code now does when it collects recIds and the move-to-group check that compares group ids as strings. For the adapter I give VVSimpleAdapter explicit type arguments, CartSummaryViewInfo and ItemCartSummaryBinding. Its lambda now takes the item last, so I ignore the middle argument and bind the item through setInfo. SummaryInfoView uses that same setter. I switch the summary write to setSummary in both places that compute it, and I call refreshVisibility on the notification bar. I am not adding a helper or a local overload to keep the old call shapes. That would only hide the mismatch, and the other files are being moved to the new shapes anyway.

I need to watch the ID conversion. If rec_id is nullable, toString() produces the text "null", which would then reach checkout as a rec ID. That needs a look at the field's type. The goods_number integer assumption next to it is unchanged. I also need to confirm that the middle lambda argument is really the position and not the item, or I would bind the wrong object and the code would still compile. The branch that creates the adapter only once and later just swaps its data keeps that split.

A test should check that mRecIdList holds the string form of rec_id for exactly the selected, on-sale goods. It should check that each summary row is bound to its own CartSummaryViewInfo, that both paths that compute the summary still set the summary text on mSummayInfo, and that the notification bar's visibility updates when the cart is shown.